The Robolectric job tests each repeat the same setup and teardown of the app run in their own @Before and @After methods. They also reach into a scatter of per-area step helpers (JmiscSteps, JformsSteps, JfieldsSteps, JmediaSteps), each with its own way of opening a home-screen menu. Every test should get a started and stopped app the same way and open menus through one shared step. That cuts duplication and keeps new tests consistent.

Right now ExamJobTest builds an AppRun in a @Before method and calls run.stop() in an @After method. SessionJobTest, OfflineDataJobTest, OverviewJobTest, DocumentJobTest and DetailJobTest copy that same boilerplate. To open the exam menu it calls JmiscSteps.click on "安全考试", waits for TabsActivity to start and opens it. Other tests do the same through JformsSteps.openMenu, JfieldsSteps.openMenu or JmediaSteps.openMenu, which differ slightly in what they take (an AppRun or a HomeActivity).

I want AppRun to be a JUnit rule so that each test holds it as a public final @Rule field and the lifecycle lives in one place. That means AppRun needs to implement TestRule (or extend ExternalResource). Its start work must move out of the constructor, which previously threw Exception, into before(), and stop must go into after(). I need to check that stop still runs when a test fails. I'll give AppRun a single static openMenu(HomeActivity, label) that clicks the entry and returns the opened TabsActivity. openLogin, find, waitForView and tapListItem also move there. Dialog and service helpers like dialog and runStarted go into DialogAndServiceSteps, and the old per-area Steps classes can probably go. Every job test has to be switched over. The existing tests are the check: the exam still hands in and gets marked, and session, offline, overview, document and detail flows behave as before.